The default-data-subscription lookup in SubscriptionTool is hard to read because its local variables carry numbered names such as subId2, subId3, subId4, e2 and e3. These names suggest distinct values or some ordering that doesn't exist; each branch simply reads one subscription id and checks it. I'd like the names cleaned up so that each branch reads as the same idea, which makes the reflection fallback logic easier to review and maintain. Behaviour, logging and return values must stay exactly as they are.

Right now the method tries, on API 24 and up, a reflective call to SubscriptionManager's getDefaultDataSubscriptionId and returns the result if it is non-negative. The other path looks up getDefaultDataSubId, falls back to getDefaultDataSubscriptionId when that method is missing, and invokes it statically. On API 21 it reads a Long and narrows it to int. Otherwise it reads an Integer. Each branch stores its id in a differently numbered local (subId2, subId3, subId4), and the exception variables are e, e2 and e3. The numbering tells a reader nothing, and it hints that values are shared or carried across branches when they aren't.

My plan is to rename every such local to subId and every caught exception to e. Java allows this because each declaration lives in its own block. The subId in the API 24 try block, the long subId in the API 21 branch and the int subId in the else branch never overlap. The inner catch (NoSuchMethodException e) sits inside the outer try, and the outer catch parameter is a separate scope, so reusing e there doesn't clash either. I still need to check that nothing earlier in the method, above these blocks, declares a subId or e that is still in scope. That would turn the rename into a compile error. I'm only renaming, not merging the branches, because the long-versus-int handling on API 21 has to stay as it is.

Nothing else needs to change. The log message "getDefaultSlotId:  reflect failed !!", the >= 0 checks and the (int) narrowing all stay the same. A test would only need to confirm that a non-negative id is returned unchanged and that a failed reflection falls through to the rest of the method as before.